The rewards active plan card calls shared card components and events with argument names that no longer match them. The shared pieces it uses are the status tag line, the footer, the activity-start event, the contact-us bundle and the product info lookup. Other cards are being moved to the same names. This card should build again and keep showing and behaving exactly as it does now.

RewardsPlanCardActive looks up product info as productInfo(attributes) and draws nothing when that is null. It passes attributes.pending to StatusTagLine as tagLineVisible. Its footer links post StartActivityEvent with requestingActivity, targetClass and bundle. The contact-us link is wired through a handleContact argument on the footer, and the rewards bundle comes from PromosContactUsBundle.getRewardsBundle(). The shared APIs now use one set of names across the plan cards. Product info becomes an extension, attributes.productInfo(). The tag line takes isPending. StartActivityEvent takes context, eventClazz and args. The footer's contact slot is contactusModifier, and the bundle is the rewardsBundle property. The protection plan cards and the sign-up screen are being moved the same way.

I only rename call sites. I don't add adapters or keep the old names around, because the other cards are being moved to the new names too. Behaviour must stay the same. A null productInfo still draws nothing. The tag line still depends on pending. The FAQ link still passes "isRewardsPlan". Both links still do nothing when baseActivity or its eventBus is null. I should check that rewardsBundle builds the same contents as getRewardsBundle() did. A test should confirm that tapping contact-us posts an event for PromosContactUsActivity with the rewards bundle, and that the tag line appears only when pending is true.